The card group messenger only exposes its fields under its own names (getCardGroup, getNameText, getNameShortText, getSortText and the super-learn-sort flag). Other holders, such as the deck header messenger, the actions messenger and the card group itself, are gaining neutral accessor names for the item, title, subtitle, extra text and marked flag. Code that treats these holders the same way cannot do so with the card group messenger. It also lacks the default-argument constructor form that callers use to leave some arguments at their defaults. Both should be available.

Today CardGroupMessenger has one seven-argument constructor: action, cardGroup, nameText, nameShortText, sortText, color and useSuperLearnSort. Its getters are named after those fields. The surrounding classes are moving to shared names. DeckHeaderMessenger gains getItem, getTitle/setTitle and getSubtitle/setSubtitle. ActionsMessenger gains getGroup and getLabels. CardGroup offers getTitle, getSubtitle, getExtraText and isMarked. The card group messenger has to answer to the same vocabulary, or callers need a special case for it.

I will add aliases, not rename anything, so existing callers of getCardGroup, getNameText and similar keep working. getGroup and getItem both return cardGroup. getTitle and setTitle map to nameText, getSubtitle and setSubtitle to nameShortText, getExtraText and setExtraText to sortText, and isMarked and setMarked to useSuperLearnSort. This matches CardGroup, where isMarked reads the randomOrder flag. Color keeps its current accessors. I will also add the mask-plus-DefaultConstructorMarker constructor, the same shape the sibling messengers import. Each of bits 1 through 64 replaces one of the seven arguments, in order, with its default: null for the references and the Integer, false for the boolean. It delegates to the existing constructor. I have to get the boolean right: the flag is true only when bit 64 is clear and the passed value is true.

A test should build the messenger through the mask constructor with assorted masks and check that each masked slot comes back null or false. Unmasked slots must keep their values. The test should also confirm that each alias getter and setter reads and writes the same field as its original accessor, and that equals and hashCode still follow those fields. Callers that use the new names in other files still need a look.